On the account screen, the singer and live-shot section titles do nothing when tapped. Tapping the singer title should open the list of singers this user follows. Tapping the live title should open this user's live shots. Users expect these section headers to lead somewhere, just as the concert titles on the same screen already do.

The account activity already attaches click listeners to its concert titles, and those call intentToConcertList. The singer_title and live_in_title views get no listener, so taps on them are ignored. Both destinations are per-user screens, so they need the viewed user's id. The activity keeps that user in profileEntity, which is probably filled in asynchronously after the profile loads. That means a tap can come before the data arrives. I guard on profileEntity and on getUser() both being non-null, and do nothing otherwise rather than launching with a bogus id.

I follow the pattern the concert titles already use: anonymous View.OnClickListener instances registered right before initActions(). For the targets I call the static launch helpers, SingerFocusActivity.launch and LiveShotSecondListActivity.launch, passing the activity and the user id. I still need to check that those helpers accept a user id in that form. A Robolectric test should click each title once the profile has loaded and assert the next started activity and its user-id extra. It should also check that a click before loading starts nothing.